The mind-map editor row binding still types its entity as the vaguely named TreeNode2. That name says nothing about what the node is, which makes the binding code hard to read. The binding should refer to the mind-map node type by a descriptive name, consistent with the other item bindings.

ItemMindMapEditorBinding holds the bound node in mEntity, declares an abstract setEntity, and has getEntity return that field as it is. All three use TreeNode2, imported from the unnamed package. The class is being renamed to MindMapNode across the project, so this abstract binding has to follow. Otherwise its signatures no longer resolve, and ItemMindMapEditorBindingImpl, which overrides setEntity and casts in setVariable and onFieldChange, would not match. The same rename also reaches ItemMindMapBinding and its Impl. SelectableItem3 becomes LibraryBackgroundItem in the friend library background binding.

The change is purely about the type. mExtend stays a MutableLiveData<EditText>, setExtend is untouched, and setEntity keeps its @Nullable annotation. The doc comment about getEntity and getExtend possibly returning null stays true. I keep the method and field names as they are, because the binding id 135 and the generated callers depend on them. A compile of the data binding classes is the main check. A test should confirm that setVariable with id 135 stores a MindMapNode that getEntity then returns.